The internal tools tests check that the hidden Super Admin sign-in brings up the settings notification and the API log. Nothing checks what the notification's buttons do. A Super Admin uses them to point the app at the test API and OAuth hosts and to turn error display on. These choices have to show in the notification and be written to the settings file the app reads when it starts, so they survive a restart. A regression in either place would pass unnoticed today. I want a test that presses the switches and checks both the displayed values and what is saved to disk.

Today the sign-in test does the Super Admin login inline. It types the admin address into the SearchView and settles. It takes the latest AlertDialog and checks that the email field was prefilled, fills in the password, and clicks the positive button. Then it asserts the role, the settings notification's API URL, and the API log. A second test that needs a signed-in Super Admin would have to repeat all of that, so I want to pull the login out first.

I'll make a private static helper that takes the AppDriver and performs the same steps, including the check that the email field is prefilled. That way the prefill stays verified wherever the helper runs. It returns the driver from the final Settle call. Returning the driver lets a new test write the launch and the sign-in as one expression, and the existing test can simply call the helper. I'm not putting this into AppDriver itself. The login is specific to this class's stub account and password, and nothing else in the suite needs it yet.

The new test launches the app, signs in, and then clicks three buttons on the settings notification: apiUrlButton, oauthUrlButton and showErrorsButton. It settles after each one. It looks up SettingsNotification() again on every click instead of keeping one view, because after a change the notification is probably re-rendered and an old reference could point at a view that is no longer shown. After the clicks it reads the notification once more. The API URL should be the test API host, the OAuth URL the test OAuth host, and the errors text "true". I expect a single click of each button to land on those values. That depends on what each button toggles to from the local-server defaults, which I still need to confirm against the handlers.

Persistence is the second half of what needs pinning down. I'll read the internalTestingSettings file in the activity's files directory with Files.readAllBytes, which needs the java.nio.file.Files import. Then I check that it contains the APIPath, OAuthPath and ShowErrors entries, each in the key:=value; form. Using contains for each entry, rather than comparing the whole file, keeps the test independent of the order of entries and of any other keys the file may hold. The assertion message is the file contents, so a failure shows what was actually saved.

One edge case is the file left over between tests. Robolectric gives each test a fresh files directory, so the defaults should be clean. It still probably pays to check that AppDriver.Launch does not seed the settings file. AppDriver is also gaining an mController field for lifecycle control, which the click-tracking test uses. Here I only need mActivity, so nothing in this class depends on the controller.